In PhotoPopwindow, the field that holds the inflated popup layout is named `photoPopwindow`. That is nearly the same as the class name, and it suggests the field is the window itself when it is really the content View. Anyone reading the constructor or the touch-to-dismiss listener has to stop and work out which object is meant. The field should get a name that says it is the popup's content view and follows the member-prefix convention. This is a readability-only cleanup: button wiring, sizing, background and dismiss-on-outside-touch behaviour must stay exactly the same.

Right now the constructor inflates `R.layout.photo_popwindow` into a private View field called `photoPopwindow`. It then looks up the three buttons from that view: `btn_take_pai`, `btn_pick_choose` and `btn_pic_cancel`. The same view is passed to `setContentView`, and an OnTouchListener is attached to it. The listener reads the top of `R.id.pop_layout` and dismisses the popup when an ACTION_UP lands above that point. The code works. The problem is only the name. A field named almost exactly like its enclosing class reads as if it were the PopupWindow, when it is a plain View.

I'll rename it to `mPhotoView`. The "m" prefix marks it as a member and "View" says what it holds. I could instead drop the field and keep the inflated view in a local variable, since nothing outside the constructor seems to need it. But the anonymous OnTouchListener captures it, so a local would have to be final, and other code in the class may rely on the field. A rename is the least intrusive option and keeps the structure as it is. I'm also leaving the odd button names like `btn_take_pai` alone for now. Renaming those too would widen the change and touch fields that might be read elsewhere in the class.

Every use has to move together: the inflate assignment, the three `findViewById` calls, `setContentView`, the `setOnTouchListener` call, the `pop_layout` lookup inside `onTouch`, and the Chinese comment that names the field. That comment should be updated so it doesn't point to an identifier that no longer exists. The field is private, so no other class can be referring to it. I still need to check the rest of this file, past the touch handler, for any remaining references, because the compiler will catch a missed one in code but not in a comment.

There is no behaviour change, so a test only needs to confirm the existing contract still holds. The popup should show with its content view set, the take-photo and pick-photo buttons should forward to the supplied `itemsOnClick`, cancel should dismiss, and a touch-up above `pop_layout` should dismiss the window.